When the user taps the calculate button with an empty or non-numeric field, the result panel still fades in and shows whatever result was there before. That stale value looks like a valid answer. Bad input should instead show a clear error marker in the result area.

Right now berechnen() wraps the parsing and calculation in a try block. When parseDouble throws on empty or non-numeric input, the catch only prints the stack trace. tvErgebnis is left untouched. The click handler then calls Animationen.ergebnisEinblenden(llErgebnis) regardless, so the panel appears with the last successful result, or whatever it held before. I could skip the fade-in on failure, but berechnen() returns nothing and the click handler doesn't know whether it failed. Showing an explicit marker keeps the click path unchanged and tells the user something went wrong.

In the catch I'll set tvErgebnis to "X" and color it with ContextCompat.getColor(this, R.color.colorRot). ContextCompat needs to be imported if the file doesn't already have it. R.color.colorRot needs to exist in the colors resource, which I still need to check. Because the error path now sets a text color, the success path probably has to reset its own color. Otherwise a valid result after an error could stay red, which I need to check. The comments in onClick and the Javadoc on berechnen() should say that failure now shows a red "X". A test should enter empty and non-numeric input, tap calculate, and expect a red "X". It should then enter valid input and expect a correct, normally colored result.